When a Conan proxy fetches a metadata answer from the remote, the code reads the bytes once but builds the in-memory payload wrapper twice: once to try storing it and again to return it when storing is refused. This duplication should go, so that the stored and the returned content come from a single object. A Javadoc comment in the same class also has an overlong line that should be rewrapped.

Right now, for asset kinds in METADATA_KINDS, I read the upstream stream into a byte array and then call withPayload(content, new BytesPayload(bytes, content.getContentType())) in two places. One call feeds content().putMetadata. The other builds the return value when putMetadata yields an empty Optional, which is the "Not storing unverified" case. Both wrappers carry the same bytes and content type, so building it twice adds nothing. It also means the two calls could drift apart if one is edited later. I'll build the held Content once, inside the try-with-resources that reads the stream, pass it to putMetadata, and return that same object on the fallback path. The existing comment already says the content is read twice, so a bytes-backed payload that can be reopened is still needed. I don't want to pass the original streaming content through.

Behaviour should not change. The stored asset's download() is still returned when the metadata is verified, and non-metadata kinds still go through putPackage and toClient. Tests should check two things. First, an unverified metadata answer still reaches the client with the same body and content type. Second, a verified one is stored and served from the stored asset. I'm also rewrapping the getUrl Javadoc so no line is overlong.